The hot video list on the discovery screen always fetches its feed from a host written directly into the fragment. The app cannot be pointed at another backend, such as a test or staging server, without editing the fragment itself. The feed should come from the app's configured server base address, like other server calls. Pulling down to refresh should reload the list.

Today HotFragment holds apiUrl as one literal string: a fixed host plus the path /v4/album/video_stream/1000000152034.json and its query parameters. Swapping environments means editing this fragment and rebuilding. I plan to keep the path and query string exactly as they are and take the host from the shared base address, ServerSettings.CLOUD_URL. That way one setting controls where the feed comes from. I'm not moving the whole URL into settings, because the path and parameters belong to this screen. One thing still to check is whether CLOUD_URL ends with a slash, since joining it to a path that starts with "/v4" could produce a doubled slash.

The other change concerns refresh and loading. I'm moving the pull-to-refresh listener and the response callback into their own classes in the same package. The refresh listener needs to call loadData(false), so loadData changes from private to package-private. The callback writes to videoEntries, adapter and refreshListView directly, which probably means those fields cannot be private either; I need to check that. A test should confirm that the request URL starts with the configured base address. It should also confirm that a refresh triggers a reload and always ends the refresh spinner, on success and on failure.